Lazy properties in EditActivity, such as the DI component and the record read from the intent, are built through an unclearly named helper that lives in an unrelated widget package. The lazy construction should go through the standard Kotlin lazy API, so its meaning and thread-safety mode are obvious to readers.

EditActivity sets editComponent by passing LazyThreadSafetyMode.NONE and a ComponentInitializer to androidx.appcompat.widget.o_2.e. It sets record through o_2.d with a RecordInitializer that reads the serializable extra and returns null when the value is not a TransactionRecord. The names e and d say nothing, and the helper sits in a widget package although these are Kotlin lazy semantics. Probably e wraps lazy(mode, initializer) and d wraps lazy(initializer), but the helper class still needs a look to confirm that before I swap the calls. The fix is to call kotlin.LazyKt.lazy with the same arguments and import LazyKt.

I keep the NONE mode for the component, because callers may depend on unlocked main-thread behaviour. The record keeps the default mode. The initializers stay as they are, so behaviour should not change. The same replacement is needed across the other activities, the dialog fragments and App. After that I can check whether o_2 still has any users. A test should check that the record resolves to null for a missing or wrong-typed extra, and that the component is built only once.